In the self-assigned and ZenvoDex branches of `NavGraphLambda`, each screen is registered under a positional route name: `firstRoute`, `secondRoute`, up to `sixthRoute`. These names don't say which screen a route is for. That makes the graph hard to check, and it probably doesn't match what the destination objects actually call their routes. The graph should refer to each destination by the name of the screen it opens (workout list, workout template, exercise detail and so on). Each composable should be plainly tied to the right destination, and the graph should keep building with no change in navigation behaviour.

In the `8` branch, `NavGraphLambda` registers six composables on `navGraphBuilder`, and the `else` branch registers two more. Each route string comes from a property on `SelfAssignedDestinations` or `ZenvoDexDestinations` named only by its order. The content lambdas are built from the captured values: `ScreenContent`, `RouteCallbackLambda` with tags 2 and 3, `ScreenLambda` with 20, `ScreenRouteLambda` with 20 and 21, `NavRouteContent` and `WorkoutSectionItem`. The fifth route is registered before the fourth, and a comment notes this.

The trouble is in the names. `fifthRoute` and `fourthRoute` say nothing about which screen each one is. So the ordering comment and the pairing of routes to content can't be checked by reading. It is also likely that the destination objects declare descriptive names, not ordinal ones, so these references may not resolve at all. I still need to confirm what `SelfAssignedDestinations` and `ZenvoDexDestinations` actually expose.

The pairing I intend is as follows. `selfAssignedWorkoutList` is the start screen. `selfAssignedWorkoutTemplate` is the first callback route. `showDetailExercise`, `showProgramDetailExercise` and `selfAssignedProgramTemplate` follow, then `showHistoricalExercise`. For ZenvoDex, `baseZenvoDexScreen` and `showDetailEvent`. This pairing fits the content that follows each one. The template screens get the `callback` lambda. The detail and historical screens get plain screen lambdas.

I'm only changing the references at the call sites. I'm not adding ordinal aliases to the destination objects, because that would keep the meaningless names alive. I'm also not reordering the registrations to match the new names. That would change the composable call order for no gain and risk shifting behaviour.

The tricky part is getting each name onto the right local. The locals stay `firstRoute` through `sixthRoute`, and the fifth still comes before the fourth. If I swapped `showProgramDetailExercise` and `selfAssignedProgramTemplate`, a template screen would be wired to the detail content, and nothing would fail at compile time. Everything else stays the same: the composable keys (such as 1860887466 and -626952016), the captured casts, and the tag integers passed to the lambdas. The last argument of 8 on every `c(...)` call is also unchanged. Only the route values change. Other branches of the `when` may use similar ordinal names against other destination objects, so those are worth a look too.

A navigation test should open each of the eight routes and check that the expected screen appears. The most important pair is the program-detail and program-template routes. Those two are the most likely to be mixed up, because they are registered out of order. A simple compile of the graph builder also catches any name the destination objects don't declare.